When a user taps the notification for a calendar event's reminder sent from the server, the app opens but goes nowhere useful. Only check-in reminders are handled and take the user to the event's check-in screen. Every other reminder type is silently ignored. A tap on an event reminder should open the calendar at the event it names. Otherwise the reminder is a dead end, and the user has to find the event by hand. This matters most for club directories that rely on calendar reminders.

The notification-extras handler in BaseNavActivity reads "reminder_type". When it is ReminderType.CheckIn, it pulls the application and registration ids and shows the check-in screen. It brackets showFragment with setResumed(true) and then restores the earlier value, and it clears isFirstLaunch so the home page is not laid over the screen. Any other type falls through with nothing done, as the current comment says. So an AppSubItem reminder, the kind a calendar event's reminder from the server carries, never reaches the calendar.

The extras carry no item id, only the event's "title". I will look that name up among cached calendar items through a new ApplicationProvider query. If nothing matches, I return early and leave the screen alone rather than open an empty calendar. I build a CalendarFragment titled with calendar_listing_title and pass the id as "item_id" inside a "params" bundle on its arguments. Then I show it with the same resumed bracketing and the same isFirstLaunch handling as the check-in branch, so both paths behave alike. Matching by name is fragile when two calendar items share a name, because the query takes the first row. That risk is probably acceptable for now.

Other pieces need to change too. IntentExtrasCopier must copy "title", or it never reaches the activity. The item cache must hold the items the name lookup depends on, which is why the outside sync saves them through ApplicationProvider.saveAppItems. A Robolectric test should sync a calendar reminder and let MyWorker post it. It should then tap the notification and assert that the calendar opens at that item. The check-in reminder test should keep passing.